Removing an entry from the ASN receipt cache sometimes fails to find it. Entries are stored under a key built from the warehouse id that the lookup command returns, but removal builds its key from the raw caller value, so the same shipment is missed. Separately, dumping the cache should not race with concurrent updates to the map.

When removeInvdtlSet builds its key, it passes trknum and the wh_id it was given straight into getKey. The comment I'm adding says getInvdtlSet builds its key from the id returned by "get warehouse id where wh_id = @wh_id". If the caller's value differs from that normalized id, for example in case or blank-versus-default, the key won't match, and the method only traces the miss. I'll run the same lookup before building the key, pass an empty string when wh_id is null, and overwrite wh_id only if a row comes back. A MocaException is caught and traced, and the method falls back to the raw value, which keeps its promise never to throw. I'd rather mirror the lookup here than change getKey, since getKey is probably also used by callers that already hold a normalized id.

The dump method walks _RCV_TRK_MAP, a TreeMap, which isn't thread-safe. I'll wrap the iteration in synchronized on the map. Whether writers lock the same object still needs a look. A test should add an entry via getInvdtlSet and then remove it using an un-normalized warehouse id.